The click callback that the entry-list renderer stores is typed as the project's own one-argument function interface, while the code around it is moving to Kotlin's standard one-argument function type. Handlers built elsewhere then have to be cast or wrapped before they can be stored and invoked here. I want the renderer's stored click handler typed as the standard Kotlin function so callbacks pass through without adapters. The entry, search-result and filter rows must select and click exactly as they do today.

Right now `EntryItemsRenderer` keeps `onItemClick` as a `OneArgFunction`. In each of its three row branches it copies that field into a local of the same type. These are the string entries compared against `selectedKey` through `Intrinsics.areEqual`, the search results where `selectedKey` holds the query, and the `FilterType` rows compared by identity. Each branch then feeds the local to `composer.f` along with the row's item to decide whether to rebuild the remembered click object or reuse it. Neighbouring classes such as `EntryListLambda`, `ModalSheetContent`, `ListLambda` and several `ActionLambda`/`GestureLambda` classes now expose or implement `Function1<Object, Object>`. This renderer is one of the places that still speaks the old type.

I will retype the field and the three locals as `Function1<Object, Object>` and import `kotlin.jvm.functions.Function1`. I am not changing the remember logic. `composer.f` still receives the same object, so whether the click object is invalidated stays the same. I am leaving the constructor's `OneArgFunction` parameter and its import in place for now, and I still need to check two things. First, that assigning that parameter to the new field compiles, which probably holds only if `OneArgFunction` is itself a `Function1`. Second, that whatever click wrapper each branch builds from the handler accepts a `Function1`. If either fails, the parameter and the construction sites have to follow, and so do callers that pass a `OneArgFunction` in.

A test should render each of the three modes and click a row. It should confirm that the handler gets that row's entry, search result or filter. It should also confirm that the selected-row state is unchanged, including a null `selectedKey` in the entry mode. Finally, it should show that recomposing with the same handler and item reuses the remembered click object rather than building a new one.